Drivers need to find a pickup stop quickly by typing part of the customer's name or the stop's external reference. Today the stops database has no text index, so the search screen can only do slow full-table matching. Searching for a word prefix such as "boo" should return "Blue Books", and an external id such as "E1" should find its stop. Results must be limited to the signed-in account. The database must also build with the entity classes as they now stand.

The Room database class lists its entities as BatchEntity, BatchDetailsEntity, ParcelEntity, PickupDetailsEntity, RunSheetEntity, WarehouseEntity, ReasonEntity and EventEntity, with no imports for them. It also declares @TypeConverters(ListConverter::class). The entity classes now live in a separate entity package, and the runsheet entity is spelled RunsheetEntity. So the list has to import each entity and use that spelling. Probably no column stores a list anymore, so I will drop the ListConverter registration, but I need to confirm that no remaining entity or DAO still needs it.

For search, I could write LIKE '%term%' queries against BatchEntity, since BatchEntity already carries normalizedName and normalizedAddress. But LIKE with a leading wildcard cannot use an index, and it does not give word-prefix matching. An FTS table over the batch text columns, registered as its own entity next to BatchEntity, lets the DAO run MATCH queries such as "boo*". It can then join back to the batch rows to filter by the runsheet's account. The FTS entity must be in the entities array, or Room will not generate or maintain it. The version stays at 6 with exportSchema on, so whether the new table needs a version bump and a migration still needs a look.

A Robolectric test on an in-memory database should seed a runsheet for one account and two batches. It should then check three things: a prefix on the normalized name finds only the matching batch, the external id finds its batch, and the same query under a different account returns nothing. A second test should cover the existing DAO relations, such as skipped details, picked parcel filtering and removal of canceled parcels, so the entity move is shown not to break them.